The reward-info callback in the offer-wall listener is harder to read than it needs to be. Its failure toast passes a bare `1` for the duration and needs a comment to explain that this means "long". The URL it builds for the reward screen lives in a local called `parse`, which reads like a verb instead of naming the value it holds. I want the code to say what it means on its own. This is a readability cleanup only: the toast, the URL for both the appdriver and CA reward paths, and the activity launch must all behave exactly as they do today.

Right now `onGetRewardInfo` does three things. If the result is not `RESULT_OK` or `rewardInfo` is null, it shows `MGV_DLG_MSG_HTTPFAILED` with a literal `1` as the duration, and a comment says that `1` is `Toast.LENGTH_LONG`. Otherwise it builds a `Uri`. When `rewardType` is exactly `"appdriver"`, the base is the dummy address plus the site id, with `identifier`, `media_id` and `digest` appended. In every other case it uses the CA reward wall URL with `user_id`, `crypt` and `dpid`, where `dpid` comes from `rewardInfo.message`. Finally it hands `toString()` of that `Uri` to `startRewardActivity`.

Both problems are only about meaning. A magic number that needs a comment is better replaced by the constant the comment already names, `Toast.LENGTH_LONG`. Once the constant is used, the comment has nothing left to say and can go. The local `parse` is named after the method that first fills it, but it is then reassigned with `buildUpon()` and passed along. Renaming it to `uri` describes what it holds.

I am keeping the shape of the method as it is. That means the two-step assignment in each branch, the null-wallUrl early return with its log, and the comments about `appendQueryParameter` encoding and where `dpid` comes from all stay unchanged. Restructuring the method would go beyond a pure rename and make it harder to confirm nothing moved. The companion cleanup in `CoinManager$11` follows the same approach, renaming `freeTotal2` and `s` to names that say what they hold.

The one thing to confirm is that `Toast.LENGTH_LONG` really equals `1`, so the toast lasts just as long. Behaviour should be identical, so a test should pin down the exact URL string for an appdriver reward and for a CA reward. It should also pin down that a null `rewardType` takes the CA path, and that the failure path shows the long toast and does not start the reward activity.